The test for the processing-unit dump zip is too loose. It only checks that some entry name mentions "gsc" and some mentions "gsm". A dump with the wrong or mislabelled files would still pass. The test should prove that the zip contains the cause file, a summary for the exact container hosting the deployed instance, and a thread dump for the manager.

Today the test deploys "dumpTest" and requests a dump with "summary", "thread" and "log". It then collects the zip entry names. It asserts that the list isn't "[]" and that some name contains "gsc" and some contains "gsm". A substring match like that accepts almost anything, for example a directory named after the wrong container, or an empty folder with no summary or threads file. So it doesn't really prove that the dump is built per component.

I want to assert exact entry paths. First I need the container's uid. The PU_INST_ADDED event for "dumpTest" carries a "gsc-uid" parameter, so I'll await that event right after deploying and read the parameter from its map. For the manager I'll use the `gsmUid()` helper, which I expect is on the test base; that still needs a check. The assertions become: "cause.txt" is present, "gsc-<uid>/summary.txt" is present, and "gsm-<uid>/threads.txt" is present. Each failure message keeps the full entry list. I'll rename the test to match what it now checks. The non-empty check and the `assertNotEquals` import go away, since the exact checks cover them.